The gallery category, the second entry in the category list, should show the wallpapers a user already has on their device. Today it does not list the device's own photos and videos. When the app has media read permission, opening that category should list every image and video from the device's media store, newest first. Images should open as still wallpapers and videos should play as video wallpapers, so users can pick their own media.

The gallery category has no loader that reads the device's media, so it cannot show the user's photos or videos. I am adding a loader that runs as a coroutine block. It queries MediaStore's external files table for _ID, DATA and MIME_TYPE, sorted by DATE_ADDED descending. Rows with a null MIME type are skipped. An "image/" type becomes a Media with TypeMedia.IMAGE, a "video/" type becomes TypeMedia.VIDEO, and anything else is dropped. The filled list goes to the callback on the main thread. I use one query on the Files table and check the MIME type per row, not separate Images and Video queries. That gives one consistent newest-first order without merging two cursors.

The gallery detail reads TypeMedia ordinal 2 as an image (theme type 1), and the other types play as video. The adapter still needs to map Media into Theme entries with the right type, and that wiring probably lives elsewhere. The test should fix the user-visible result. With READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted, it inserts one png through the Images URI and one mp4 through the Video URI, then taps category 1. The rvTheme adapter should then hold exactly two items, with the png at type 1 and the mp4 at type 3. I key the check by file extension because relying on order would be fragile when both rows share the same DATE_ADDED.